The home handler in the save-money host no longer matches the callback contract the module pages now declare. The login and withdraw completion callbacks may be absent, the withdraw call always carries a chosen item, and search text may be missing. The handler needs to follow that contract so the app builds again and every entry point keeps working.

SMHomeHandler implements the pages' handler interface. Today it takes a required completion lambda in WXLogin and gotoWithdraw, a nullable selectedItem in gotoWithdraw, and a non-null searchText in gotoSearch. The interface has been tightened in some places and loosened in others, so these overrides have to copy its parameter types exactly. Kotlin gives me no freedom here: an override with a different nullability simply doesn't compile. Making complete nullable means loginWX and withdrawChargeAction must also accept an optional lambda and call it with ?.invoke. I still need to check both helpers. Because selectedItem is now non-null, any null guards for it along the withdraw path may become dead code, and I can drop them.

gotoSearch is the one place where I must pick a behaviour. FlutterTransparentActivity.startSDHSearch probably expects a non-null string. So I pass an empty string when the text is missing, which still opens the search page, just without a prefilled query. A test should check three things: a null search still opens the search page with empty text, login with no completion runs without crashing, and a charge withdraw with no completion still sends my_lijitixian_click.